Three problems in PackageManager make package creation and import report the wrong result. createPackage can return true even when a file could not be read completely into the archive, so a broken package looks like a success. When an imported package contains several nested packages, only the last one's outcome is tracked, so callers cannot tell when earlier nested imports finish or fail. An import with a definition but empty template data can leave the overall transaction waiting forever. Creation and import should report completion and failure accurately across all of these cases.

In createPackage, the helper that writes one file into the ZipOutputStream copies bytes until read returns 0 or less. It catches IOException and does nothing with it. The outer catch in createPackage, which returns false, never sees a read or write failure on an entry, so the method still returns true with a truncated entry in the archive. The existing comment even describes this. I want the helper to rethrow the failure wrapped in UncheckedIOException and createPackage to catch that and return false. Wrapping keeps the helper's signature as it is. That matters if it is called from a lambda or loop that cannot throw checked exceptions, which I should confirm. Changing the helper to declare IOException would be the other option, and I'll keep it in mind if the call sites allow it.

In importPackageFile, each nested package entry is imported by wrapping the same stream in a new ZipInputStream, and the result is assigned straight to impp. Each nested package overwrites the previous one, so a caller waiting on impp only follows the last one. I'll combine them instead. The first nested result goes into impp directly. Each later one is joined with the current impp into a fresh Transaction through MultipleTransactionListener.addTransactions. This reuses the combining mechanism the file already uses elsewhere rather than inventing a list. Chaining pairwise nests the transactions, which is fine for the small counts I expect. A package with no nested entries leaves impp null as before.

The template count is reserved with increaseTransactions whenever the definition is non-empty and templates is non-null. The comment says this condition must match the one that starts importTemplates, and that empty template data leaves the count unused. An unused count means the combined transaction never completes. Adding !templates.isEmpty() closes that gap. I still need to check that the code starting importTemplates uses the same emptiness test; otherwise the two conditions will drift apart again.

Tests should pin down three cases. First, createPackage returns false when an input stream throws partway through a read. Second, importing a package with two nested packages completes only after both finish and reports a failure from either one. Third, a definition with empty template data lets the combined transaction finish.